The message-total event only reports a message count, so anything that also needs to show a pending plan count has nothing to read. Likewise, the user-info event carries only the user ID, so subscribers cannot get the user's name, nickname or secret key without reloading the user themselves.

Right now `MessageTotalEvent.Total` holds only `messageCount`, and `UserInfoEvent` holds only `userId`. I want each event to carry everything its subscribers need in one post, so I am adding `planCount` to `Total`, and adding `userName`, `nickName` and `secretKey` to `UserInfoEvent`. I could give the new parameters default values to avoid touching existing callers. I am leaving them out on purpose, so the compiler flags every place that builds these events and none of them quietly sends zero or null.

The three strings are nullable because a user may have no nickname, and the backend may leave other fields empty too. Subscribers must handle null. Every place that posts these events needs a look. The login path is probably one of them, likely near where `LoginViewModel` now calls `setUser(login)`. A test should check that a posted event arrives with the same `planCount` and user fields it was built with, including null strings.